In the keyword list click handler of NewSearchResultActivity, the adapter item is held in a variable named `obj`, which says nothing about what it holds. I want that local renamed to something meaningful so the tracking code reads clearly. Behavior must stay exactly the same. This matches similar renames elsewhere, such as in `isBackHome`.

The click handler on `keywordList` gets the adapter position. If the position is not -1, it fetches the item with `adapter.getData(clickPos)` and stores it in `obj`. It checks for a `KeywordsAdapter.KeywordsData` and casts `obj` twice: once to put `text` into the page properties as "name", and once to switch on `type` (case 1 hits "keywords_history_p_name"). The name `obj` only repeats its static type and hides that it is the clicked row's data. I'll call it `data`, which fits `getData`.

This is a local rename only, so the instanceof check, both casts, and the `utControlHit` calls keep their logic. I am not adding a pattern variable or a single hoisted cast, to keep the edit minimal. I should confirm that no other local named `data` is in scope in this listener, so nothing is shadowed or clashes. No test change is needed beyond checking that the click tracking still sends the same name and position.